Every place that opens the app's shared preferences file "com.talnenix.latestnews" passes a bare 0 as the access mode. Readers cannot see at a glance that the file is private to the app. The calls should state the mode by its named platform constant, with no change in behaviour.

In SearchRequest the constructor reads preferences such as newsListPath, preference_cachenum and havebody through activity.getSharedPreferences("com.talnenix.latestnews", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is that the intent is hidden behind a magic number. Swapping in the named constant leaves runtime behaviour untouched and makes the call read clearly. I prefer that over adding a shared helper or a constant for the file name, which would be a larger refactor than this needs.

The same literal appears in NewsDownloader, OfflineNewsLoader, HomeTilesLoader, JsonResponseListener and NewsDatabaseHelper, so I update them together for consistency. The Java files that don't yet import android.content.Context need that import, including this one. A test has little to pin down beyond compilation and the same preference values being read. A grep confirming no remaining "com.talnenix.latestnews", 0 call is the useful check.